On the menu pager, when a party size is chosen and the connection drops and then comes back, the page reloads its items and the chosen size is forgotten. Every item then shows again. The chosen size should stay selected through a reload, and the reloaded list, including any new items, should still be filtered by it.

PartySizeFilter rebuilds partySizes from scratch every time menuItems emits. It makes a fresh PartySizeSelector for each distinct attribute name, and none of them carries isSelected, so applyFilter sees no size chosen and shows everything. A reconnect reloads menuItems, so that is when the user's pick is lost. The fix is to read the names of the currently selected selectors before replacing the list, then mark the new selectors whose name is among them. Keying by name rather than reusing the old selector objects is the right choice, because a reload can add or drop sizes. A chosen size that disappears just falls out, and a new one starts unselected. I also update the class doc to say that a reload keeps the choice.

In the test, after choosing a size, I post a new item in the same size, "Platter". I then simulate a reconnect by calling onLost and then onAvailable on each registered network callback. The test waits for Platter to appear and asserts that "Fries" is still hidden. It then clears the size to check that everything returns.